The spillway tab of a reservoir only lets you edit the crest elevation and crest length. You cannot choose whether the spillway is broad-crested or ogee, and you cannot set a broad-crested spillway's discharge coefficient. To change those today you have to edit the basin file by hand. The tab should offer the spillway type and, for a broad-crested spillway, its coefficient. Both should be saved with the basin ("Spillway Coefficient: …"), and a compute should then release over the crest by the weir equation using the chosen values.

Today SpillwayStructureEditor holds a final AbstractSpillway and builds labels and ValueFields for two things only: crest elevation and crest length. Its loading step fills those from spillway.getCrestElevation() and getCrestLength(). Nothing on the tab exposes the structure type, even though the spillway can report it through getStructureType(). BroadCrestedSpillway carries a coefficient that the user can't reach. So a reservoir set up with an ogee spillway stays ogee, and the user has no way to get a broad-crested weir with a chosen coefficient from the GUI.

In the editor I want a type combo with the two display names, BROAD_CRESTED_SPILLWAY and OGEE_SPILLWAY, and a coefficient ValueField under the RBS_Coef_L label. The coefficient only means something for the broad-crested case. Rather than build two separate panels, I hide or show that field from the combo's action listener, which keeps one form. Changing the type can't just flip a flag on the existing object, because the spillway is a concrete subclass. The route probably has to replace the object at this index, so the spillway field can no longer be final, and it has to be re-fetched after a type change before the crest values and coefficient are written back. I still need to check how the route swaps a spillway and whether it carries the crest elevation and length over. Either way, the test commits all three fields after the swap, so it does not depend on it. The reservoir's tree nodes may also rebuild when the structure changes.

For the test I want a real end-to-end check rather than only a model assertion. I'll add a reservoirRun helper that builds a project with these parts:
- Source-1, driven by a flow gage Q1 from an hourly CMS series written to DSS.
- Reservoir-1 with controlled outflow on an elevation-storage table "Pool" running from 100 to 120, starting at 105.
- Sink-1 downstream.
- Met "Met", control "Day" from 00:00 to 12:00 hourly, and run "Run 1".

The caller passes a consumer that sets up the structures. This test uses it to start with one OGEE spillway via resizeSpillways, so that switching to broad-crested in the tab is a real type change.

The test then drives the tab:
- Select Basin, then Reservoir-1, then the "Spillway 1" node.
- Set the type combo to broad-crested.
- Commit crest elevation 105, length 10 and coefficient 1.7.

Because the tree may rebuild the reservoir's children around the selection, I'll add selectStructure. It retries the select up to 20 times until the node reads as selected, which avoids a flaky single attempt. After save, the basin file must contain "Spillway Coefficient: 1.7". That pins down persistence of the coefficient.

Next, compute and read back FLOW and ELEVATION for Reservoir-1. At each of the 13 steps, outflow must equal 1.7·10·max(0, pool−105)^1.5 within 1% plus 1e-3. That ties the run to the broad-crested equation with the entered values. An ogee coefficient or the old length would fail it. The max(0, …) covers steps where the pool sits at or below the crest and outflow should be near zero. The relative tolerance copes with the routing being reported at instants.

Last, I assert out[12] > 10, which shows water actually spilled by the end of the run. That rules out the case where the weir relation holds trivially because both sides are zero.